The ButterKnife view injectors for the adapter view holders cast each found view to its widget type by hand, so each has to import those widget classes. The redundant casts and their imports should go, leaving injectors that rely on the finder's generic castView, with no change in behaviour.

In GiftCategoryAdapter's ViewHolder injector, inject looks up R.id.tv_content and R.id.ll_bg with findRequiredView. It then passes each result through finder.castView with an explicit (TextView) or (LinearLayout) prefix. That is why the file imports android.widget.TextView and LinearLayout. castView probably returns a generic type inferred from the assignment target, so the prefix casts add nothing. I'll drop them and let the types of target.tvContent and target.llBg drive inference. Then the two widget imports are unused and can go, and of the android imports only android.view.View stays.

The same pattern repeats in the other view-holder injectors, such as DollListAdapter, DollMachineAdapter, MessageAdapter and CatchLogsAdapter, so I'll apply it consistently there. That includes the CardView and CircleImageView imports. Runtime behaviour should stay the same: a missing id still fails in findRequiredView, and a wrong type still fails with a ClassCastException at the assignment in inject, since castView's generic cast is erased. A compile of the module plus a quick bind of each holder is the main check.